The payment status screen's snackbar handling is still tied to old types. Its handler is private and has a different name from the one the activity calls. The view model's purchase status effect and the shared snackbar type should drive it, so a failed cancel request still shows its error message.

Today the helper is a private `handlePaymentStatusEffect`. It reads a `State<PaymentStatusEffect>` from the old contract package and writes an `app.ui.SnackbarType`. The activity is moving to `viewModel.purchaseStatus.observeAsState(...)`, which yields `app.state2.PaymentEffect`. It then calls `onPaymentEvent(scaffoldState, paymentEvent, toastType)` with the `State` itself, and `toastType` is a `snackbar.SnackbarType`. So the name, the visibility and both types no longer match. I rename the function to `onPaymentEvent` and make it internal so the activity can reach it. I switch to `snackbar.SnackbarType` and import `PaymentEffect` under the alias `PaymentStatusEffect`. The alias means the parameter types and the body probably need nothing beyond that. The alternative is to rename every use of the effect type inside, which adds churn for no behaviour change.

The documented rule stays: only a failure with a non-blank message reaches the snackbar. This matters more now. The cancel request now builds `PaymentEffect.Failure` with a possibly null wrapped error, so a null error must show nothing rather than crash. A test should cover four cases: a null error, a null message and blank text, which must leave the snackbar empty, and a non-blank message, which must be shown.